The crop screen has several problems. If saving fails, the spinner keeps spinning and the save button stays hidden, so the user only sees a toast and cannot try again. Grabbing the rotation ruler while the image is still snapping back does not stop the snap-back, so the two movements fight each other. The Flip tab, the flip-vertical button and the rotate-90° button are wired to listeners whose behaviour is unclear. Each should do exactly what its label says: select the Flip tab, mirror top to bottom, or turn the image a quarter turn.

Today the save result handler in ResizeImgActivity restores the save button and hides the progress bar only inside the non-null branch. A null bitmap shows the toast, which is what the current comment says. It never brings the button back, and the spinner stays visible. The click that starts a save hides the button and shows the spinner before calling setOnCrop. After any failure the screen is stuck. The fix is to restore both views at the top of invoke, before the null check, so both outcomes leave the controls usable. The success path still hands the bitmap to the app object and finishes the screen.

The ruler's onScrollStart calls binding.test.removeCallbacks(null). As far as I can tell, View.removeCallbacks with a null runnable removes nothing. The snap-back in TestView is a ValueAnimator and was never a posted runnable, so this call never stopped it. I want to cancel the animator directly. That means TestView's animator field has to become a public field the activity can reach. I use a safe call because the field is null when no snap-back is running, and ClearViewListener clears it when the animation ends. Cancelling only in onScrollStart is enough, since onScroll runs after a start. I leave the delta-to-angle scaling alone: dividing by 42 keeps a delta of 84 at 2 degrees.

The Flip tab, flipY and the rotate button are bound to classes with unclear names that sit in material packages, each taking an int. I can't trust what they do. The code already shows the pattern to follow. CropClickListener and RotateClickListener select their own tab and deselect the other two, so the Flip tab should call setFlipState(true) with crop and rotate set to false. FlipXClickListener passes a Matrix with setScale(-1, 1) to transformBitmap, so flipY should use setScale(1, -1), and rotate should use setRotate(90). These are short enough to write as lambdas in onCreate. A separate class each, with an unused case argument, adds nothing. I still need to check that transformBitmap handles re-centering around the image. Both matrices pivot at the origin, and flip-X already relies on that behaviour, so I expect it to work, but I should confirm it.

The rotation callback passed to rotate and transformBitmap is a nested class of the activity that the new flips code already calls RotationTextUpdater. I rename it in the activity to match. Judging by the name, it probably keeps the degree label in sync, and the new flip and rotate actions should pass it too so the label stays correct.

Other parts have to move along with this. The imports change: AspectRatio and the feature enum (now EditorMode) come from the model package, and ViewFinder comes from app.util. The default for the "feature" extra becomes EditorMode.NONE.toString(). Whatever reads that string elsewhere needs a look, in case it compares against the old enum's names. findRequired now spells out the View type argument for the generic ViewFinder.findChildViewById. TestView's rect accessors now point at the renamed CropRectangle fields.

Tests should cover these cases. A null crop result should leave the save button visible and the progress bar invisible, and a non-null result should do the same before finishing. Starting a ruler scroll during a snap-back should cancel the animator, and it should do nothing harmful when the animator is null. The Flip tab should select only the flip state. flipY should apply a vertical mirror, and rotate should apply exactly 90 degrees. After each of these, the degree text should match the view's state.